Wherever we pick the storage root, in SplashActivity and several other activities, `AppConfig.storageRoot` is assigned twice in a row with the same expression. It is harmless but noisy and confusing for anyone reading the code. Clean it up so each branch sets the value exactly once, with no change in behaviour.

In SplashActivity, when external storage is enabled, the code checks `BrowserUtils.isRestricted`. It then sets `AppConfig.storageRoot` to either the public Downloads directory or the external storage root. Otherwise it falls back to `getExternalFilesDir("")`. Each of these three branches writes the identical string twice in a row. The second write simply overwrites the first with the same value. The duplication invites someone to "fix" one copy and not the other, which would make the pair diverge for no reason.

I'll drop one of each pair and leave the conditions and the `packageNameKey` assignments alone. The same copy-paste pattern appears in BrowserActivity, BookmarkHistoryActivity, PhotoActivity and DownloadManagerActivity, so I'll clean those too. I'm not pulling the selection into a shared helper. The branches differ slightly, for example in where `packageNameKey` is set, and that refactor is a bigger step than this cleanup. A test only needs to confirm that `storageRoot` ends up with the same path in the restricted, unrestricted and app-private cases.